Browsing OneDrive in the device explorer misbehaves in two ways. Folders whose names contain spaces cannot be opened: the listing request fails or comes back with the wrong content. And when the user moves between folders quickly, a listing that was still loading can pour its entries into the folder now on screen. The result is mixed or duplicated rows, a stale adapter replacing the current one, or an extra folder pushed onto the navigation history. Only the most recent request should ever update the list, and folder names with spaces should load normally.

Right now the listing request encodes `currentDir` with `URLEncoder.encode`. That method does form encoding, so every space becomes "+". In a URL path segment the server probably reads "+" as a literal plus sign, so any folder with a space in its name points at a path that does not exist. A literal "+" in a folder name is already turned into "%2B" by the encoder. That means any "+" left in the encoded output must have come from a space, and replacing each one with "%20" after encoding is correct. I prefer this to writing a custom path encoder, because the code relies on the whole path being encoded, "/" included, and this keeps that behaviour.

The second problem comes from how the thread is shared. When a new query starts, `fileList` is replaced with a fresh list and the old thread gets `stopThread()`. As the comment notes, that only sets a flag. The old anonymous `WorkThread` reads the `fileList` field every time it adds, sorts or inserts the ".." row. A thread that is still running therefore writes straight into the new query's list. It also still pushes onto `foldersList` and posts a Runnable that builds a `FileAdapter`, calls `setListAdapter` and `setScanning(false)`. A stale thread can overwrite the current view and end the scanning indicator too early.

My fix has two parts. First, capture the list in a final local `files` on the UI thread before the thread is created, and have the thread use only that. Each thread then writes to the list that was in the field when it was created, whatever happens to the field later. Second, keep a reference to the thread itself as `self`. I can't use `this` inside the inner Runnable, because there it means the Runnable. Before the thread touches shared state, it checks whether `wt` still refers to it and returns if not. I put the first check after sorting, which only touches the private list, and before the ".." insert and the `foldersList` push. I put a second check at the top of the UI Runnable, since a newer query can start between posting and running. I considered relying on the `stopThread` flag, but that would mean reading and checking it in many places, and it doesn't cover a thread that finished its network call just before being stopped. Comparing identity with `wt` catches every case.

Edge cases. When a thread is stopped, `wt` is set to null, and null never equals `self`, so a stopped thread with no successor also drops its results. The background check reads `wt` from a different thread, and the field is probably not volatile, so that read could be stale. If it is, the stale thread may still push onto `foldersList`, but the check on the UI thread still keeps its adapter off screen. I'll check how `wt` is declared. The thread can't see `wt` before it is assigned, because the assignment happens before the thread starts, and the check only runs after the network call.

Nothing else needs to change. The comment above `stopThread` should now say that results are dropped once `wt` refers to another thread, and the `List` import is needed for the local variable.

For testing, I want four things pinned down. A folder named with spaces should list correctly, and a folder with a "+" in its name should still work. Starting a second query while the first is slow should leave only the second folder's entries, with ".." at index 0 and no duplicates. `foldersList` should gain no entry from the abandoned request, and the scanning state should stay on until the current request finishes.